On December 31 the data plan chart projects usage from January 1 of the same year, not the next year, so the projection points and plan-limit lines start a year in the past. The projection should start on the real next day, across year ends too.

In the data plan chart fragment, after the last real data point goes into totalSeries and savedSeries, the calendar is moved forward one day to start the projections. That step uses cal.roll on DAY_OF_YEAR. Roll wraps the field inside the year and never touches the year, so on Dec 31 the calendar lands on Jan 1 of the same year. The projection built from planLimitArray then starts about a year before the data it continues. Switching to cal.add with DAY_OF_YEAR and 1 carries into the next year, and on every other day it gives the same date as before. The savings fragment had the same roll-versus-add mistake for the billing month, and it now uses add.

A test should set the date to December 31 and check that the first projected x value is Jan 1 of the next year. It should also check that a mid-year date moves forward by exactly one day.